Every `@Override` in PersistentList carries a trailing comment naming the interfaces the method comes from, such as `// java.util.List, java.util.Collection`. The annotation already says the method overrides something, and the compiler checks it, so these comments only repeat what the class declaration tells us. They clutter every method header and hide the short comments that explain real persistence behaviour. They can also quietly go stale. Please strip this noise so the annotations stand alone, without changing what any method does or how the list is loaded and saved.

PersistentList implements List<V>, with V bounded by a type named `w` whose meaning is unclear to me. Every public method follows the same pattern. It calls ensureLoaded, delegates to the backing `items` list, and, for mutating calls, writes back through saveToPrefs. Each of these methods is marked `@Override`, and each annotation has a trailing line comment listing the interfaces involved. Most say `java.util.List` or `java.util.List, java.util.Collection`, and iterator adds `java.lang.Iterable`. Nothing in the class depends on those comments.

The problem is readability and upkeep, not behaviour. The interface list duplicates the class header, and `@Override` is already checked by the compiler. A hand-written list of source interfaces is exactly the kind of comment that drifts when someone adds a method or changes what the class implements. Meanwhile the comments that matter sit right below these headers. Examples are the note that add(int, V) checks size before saving, that addAll(int, Collection) does not write back an unchanged list, that clear loads first so an empty string is saved, and that remove(int) throws on a bad index before any save. With a trailer on every header, those are easy to skim past.

I'll keep the `@Override` annotations and drop only the trailing comments. Removing the annotations entirely would also cut the noise, but it would throw away the compile-time check that each signature really matches List or Collection. That check matters here because the class forwards so many overloads, such as add(V) against add(int, V), remove(int) against remove(Object), and both listIterator and toArray forms. Replacing the trailers with Javadoc on each method would be worse still, since it adds more text that says nothing about persistence. Plain `@Override` is the smallest form that keeps the guarantee.

This should be a pure text edit inside the method headers. The method bodies, the ensureLoaded calls, the conditional saves in addAll, remove(Object), removeAll and retainAll, and the unconditional saves in add, clear, set and remove(int) all stay as they are. The explanatory comments inside the bodies stay too. I need to touch every annotated method consistently, including subList and both toArray overloads near the end. Otherwise the file ends up half cleaned. Any methods in the first part of the class that carry the same trailer probably deserve the same treatment, and I should look there before finishing.

No other file needs to change. The public surface of the class is unchanged, and callers see the same signatures. A search of the project for the same comment pattern elsewhere would tell me whether this is a one-off cleanup or one that should be repeated. Either way, that is a separate decision from this class.

Since behaviour does not change, the main check is that the class still compiles with every `@Override` intact. If the project has tests around this list, they should still pass untouched. If it has none, this is a reasonable moment to pin down the persistence rules the comments describe. Those are that addAll and retainAll do not save when the backing list is unchanged, that clear saves even when nothing was read before, and that remove(int) with an invalid index throws without saving. I wouldn't write those tests as part of this cleanup, but they are what would catch a future edit that breaks saving while tidying the file.